In the restraint dialog, choosing an inclined restraint and typing an angle that is not a number (for example just "-" or ".") makes the dialog fail when it tries to read the value, instead of rejecting the input. That input should be refused like an empty angle field, with the usual "no value" message. Also, a refused inclined angle should not leave the dialog invalid after the user switches to another restraint type.

The handler reads the checked radio button and fills restraintValues. Only the inclined branch sets valid. If the angle text is non-empty, it sets valid to true and calls Double.valueOf on it. Non-empty text that does not parse throws a NumberFormatException that nothing catches. The other branches never touch valid. So after the user enters an empty angle and then picks a different restraint type, the dialog still reports invalid from the earlier attempt.

I will wrap the parse in a try/catch. The catch sets valid to false and sets the same errNode_NOVALUE label as the empty case. The previous inclinationAngle is kept, because the assignment never finishes. I considered a regex check on the text first, but catching the exception accepts exactly what Double.valueOf accepts and matches the handling the other dialogs get. I will also call setValid(true) next to the existing reset of inclined, so only the inclined branch can end up false. Tests should pin down four things: an unparsable angle gives valid false with the label and keeps the old angle, a good angle parses, an empty angle still fails, and a switch from a failed inclined input to Free gives valid true.